The chat menu's email pager no longer works with the pager state it now receives. The state object that tracks the pager's current position and selected page has changed shape, but this content still reads it the old way, so the build breaks or the cast fails at runtime. The pager should again compose nearby pages, mark the selected page, and flag the active page exactly as before.

In the email pager loop, ChatMenuContent reads the value held in pageRange three times. It casts it to PagerRange and uses its fields. The fractional `position` decides which pages get composed: only indices whose distance from it is below 1.6 get real content, and the others get an empty group. The integer `selected` does two jobs. It picks the plain base modifier for the selected page, where other pages get a replacing modifier. It also feeds the `active` flag, together with flag0, that goes into MemberTag2.content. The state behind pageRange is probably now produced as a PagerSnapshot, with `pageValue` for the fractional position and `pageIndex` for the selected page. So the old cast and field names no longer match what is stored.

I'll keep the logic untouched and only move the three reads to the new type. `position` maps to `pageValue` and `selected` maps to `pageIndex`, which keeps the 1.6 window, the modifier choice, the composer group keys and the `active` condition the same. I could add an adapter that turns the new snapshot back into a PagerRange, but that would keep two types describing one thing. I still need to check that every other reader of this state has moved over too. A test should check that with the pager at position 3, only indices 2 to 4 are composed, and that only the selected index gets the base modifier and is active when flag0 is set.